In the sticker editor, the selected sticker's four corner buttons (erase, close, flip, paint) are not drawn; only the border is. Tapping the erase or paint corner does nothing. Closing the last sticker with its close corner leaves the sticker bar on screen, unlike the bar's delete. Pressing Cancel on the erase screen shuts the whole editor. Finishing an erase without changes undoes a flip. The buttons should be visible on the selected sticker and work like their bar equivalents, and cancelling an erase should return to the editor with the sticker as it was.

Right now NewStickerView's onDraw draws the bitmap and, when the border is visible, only the border rectangle. The touch handling already reacts to the corners, since the tests tap the flip and close corners and assert their effects. But there is nothing to see, and in SuperPowerActivity the onEraseButtonClick and onPaintButtonClick callbacks are empty. onCloseButtonClick removes the view and promotes the topmost remaining sticker. When none is left, it clears mStickerView and deliberately leaves ll_stickerbar alone, so the bar lingers with nothing to act on.

For the drawing, I'll call the existing circle, mark and triangle helpers inside the border branch. I'll centre the 50×50 erase and paint icons on the top-left and bottom-right corners, at offset minus 25. For the erase and paint callbacks, onTouch has already made the tapped sticker current. So the simplest path that keeps behaviour identical is to call performClick on ll_serase and ll_spaint rather than duplicate their intent-building code. For close-on-last, I'll hide ll_stickerbar and mRlStickerSeekBarHide, the same way ll_sdelete does.

The cancel problem is in onActivityResult. The final else-branch finishes the activity on any RESULT_CANCELED or UCrop.RESULT_ERROR, whatever the request code. That was meant for the initial crop, but the erase screen returning RESULT_CANCELED hits it too. I'll require requestCode == UCrop.REQUEST_CROP there. The flip loss comes from flipBitmap replacing only mBitmap while getBitmap returns mBitmapTemp when set. The erase screen therefore gets the unflipped source, and a "Done" with no edits brings the unflipped image back. I'll assign the flipped copy to both fields and fix the getBitmap javadoc to match. One thing to watch is that later flips then build on the already-flipped bitmap. That is correct for a mirror toggle, but I want the test to flip back via the bar to confirm it.

For the tests, the selection test should take a snapshot of the selected sticker. It needs to check a white pixel on the erase circle's ring and the erase icon pixel at the bitmap origin. It also needs the grey close circle beside its mark, the red flip circle beside its triangles, and the paint icon at the opposite corner. The unselected sticker should be transparent at the same ring spot, so the buttons appear only with the border. The close test should close the remaining sticker and assert the bar becomes GONE. The erase and paint tests should open their screens by tapping the corners instead of clicking the bar items, which covers both new callbacks.

The flip test will continue after its existing flip through erase. It opens erase from the bar, presses erase_cancel, delivers RESULT_CANCELED and asserts the activity is not finishing. It then opens erase again, presses erase_done, delivers RESULT_OK and checks the sticker is still mirrored before the bar flip restores it.